The tests write chapter lock states as bare numbers, 0 and 1, into gs._locked. A reader has to know by heart that 0 means available and 1 means locked, and the tests break quietly if that encoding ever changes. The tests should express lock state by name, the same way they already use named GameScreen constants for modes, states and music settings. Their behaviour must not change.

In the chapter-change test in PlayTest, the test sets gs._locked[1] to 0 so classic play moves on to tableau 1. It sets gs._locked[2] to 1 so that finishing level 9 sends the player back to the main menu. In adventure mode it locks chapter 1 with 1 and then checks that finishing the chapter leaves gs._locked[1] at 0, which means the chapter has unlocked. The same numbers also appear in MenusTest and in Phone.play. Everywhere else these tests use GameScreen constants such as CLASSIC, S_MENU and MUSIC_OFF, so the raw lock values are the odd ones out.

I'll use GameScreen.AVAILABLE and GameScreen.LOCKED in place of the literals. GameScreen probably needs to define these with the values the game already expects, 0 and 1, so nothing changes at runtime. The unlock assertion should compare against AVAILABLE, so it states what "unlocked" means rather than a magic number. I'm deliberately leaving the plain integer asserts on _level and _tableau alone, because those really are numbers. The existing flows still serve as the check: each test should pass exactly as it did before.